Long-pressing the free-style widget on the home screen brings up a quick-action menu that has no Style entry, though the search and weather widgets get one. The workspace always treats the widget as something other than the free-style widget, so there is no way to pick a style from that menu. I want the free-style widget to show the Style action like those widgets do. Because some styles want a different footprint, the widget also needs a way to change its cell span in place. It should stay on its page, keep running, be saved, and never overlap other items or spill past the page edge.

Today showWidgetQuickAction works out whether the long-pressed widget is the search widget from the provider class name, but it hard-codes isComposeWidget to false. The Style item (id 105) is added only for the search widget or for providers whose name starts with the WeatherWidget class name. So the free-style widget, which is a CustomAppWidget named ComposeWidget, never gets a Style entry. The fix is to set isComposeWidget by comparing the provider class name against ComposeWidget in the same way the search widget check does, and then include that flag in the Style condition. Whatever handles action 105 probably still needs a look to make sure it sends the compose case to its style sheet.

Picking a style can change the footprint the widget needs, so the workspace needs a public adjustWidgetSpan on the host view. The code already suggests one route: take the view off, then re-add it through the normal drop or resize path. That would detach the view and restart the widget's views, including clock ticks, carousels and receivers. I'd rather change the existing CellLayout.LayoutParams in place. That means setting cellHSpan/cellVSpan and the ItemInfo spanX/spanY together, calling requestLayout, and writing the item through the model writer's updateItemInDatabase.

Edge cases come first. The view's parent must be a ShortcutAndWidgetContainer whose parent is a CellLayout, or I return false. Spans below 1 are refused. The span is also refused if cellX + spanX or cellY + spanY goes past getCountX/getCountY. Every cell in the new rectangle is checked with getChildAt, and any occupant other than the host view itself blocks the change, so a widget that shrinks or grows over its own cells is fine. The occupied-cell map also has to be rebuilt, or the old footprint stays marked. Calling setGridSize with the same counts probably re-marks the taken cells from the current items, and I'll note that in a comment. On refusal nothing is mutated, and the caller gets false so it can tell the user.

A test should cover four things. First, the free-style widget shows the Style action and the resize action as before. Second, growing into free cells updates both the layout params and the database. Third, growing into an occupied cell or past the page edge returns false and leaves spans untouched. Fourth, after shrinking, the freed cells can accept a dropped item.